The email form's view expects its keyboard height source and its focus-eating callback under its own names. The email form's component does not offer them under those names, so the form's dependency wiring cannot supply them. Components built for the email form should provide both without each parent having to write them out.

Right now `EmailFormComponent` extends `MapViewDependencies` and adds only `emailFormListener()`. The values the view needs already reach the component through the map dependencies. The `KeyboardHeightProvider` comes in as `notificationRouter` and the `app.ui.Callback` as `preferences`. Nothing maps them to the names the view uses. I'll add `keyboardHeightDetector` and `focusEater` as interface properties with default getters that forward to those two. Existing implementers then keep compiling without new code. The name form gets the same pair, so the two forms stay consistent.

The catch is that the payment-profile creator's component implements both the email and the name form components. Kotlin won't accept two inherited default getters with the same name, so that component must override both explicitly. Other components that implement several of these interfaces probably need the same override, and I still need to check for them. I'm also adding a builder-level token object that goes to the component along with the other parts. A test should check that `keyboardHeightDetector` and `focusEater` return exactly the `notificationRouter` and `preferences` instances.